The home tab fragment has names that mislead readers. The ImageView that shows the blurred background is called `blueImage`, which looks like a colour rather than a blur. In the update-check response handler, the array read from the "Update" key and each entry in it are named `ONEWS` and `NEWS`, as if the code were parsing news. Anyone maintaining the update-prompt logic has to stop and work out what these hold. I'd like the names to say what the values are, with no change at all to behaviour.

Today the fragment declares `blueImage` next to `coverView`, binds it to the view with id `R.id.blur`, and passes it to the Glide request that applies a `BlurTransformation(25, 3)`. The field, the id and the transformation all point to "blur", so `blueImage` is almost certainly a typo. I'll rename it `blurImage` at its declaration, at the `findViewById` call and at the `.into(...)` target. Those are the only uses I know of, but I'll search the class for any other reference before treating the rename as complete. The layout id stays `blur`, so no resource file needs touching.

In `onResponse`, the code reads `response.getJSONArray("Update")` into `ONEWS`, takes its length, loops over it, and pulls each element into `NEWS`. From each element it reads `uid`, `code` and `action`, and shows an alert when `code` parses above 80. The uppercase names break Java conventions and suggest a news feed, so I'll use `updates` for the array and `update` for each element. The loop bound stays as it is. It still calls `updates.length()` rather than reusing `len`. I could tidy that, but I'll leave it alone so this remains a pure rename.

Nothing here changes what runs. The JSON keys, the threshold, the Glide options and the dialog setup stay the same, so the output should match exactly. There is no useful new test to write. The checks are that the project compiles with no unresolved symbol, and that the blurred background and the update dialog behave as before. A quick manual run with an "Update" payload whose `code` is above 80 should still show the "New update" prompt.